Three alarm-screen test classes each carry their own copy of the same setup for opening the alarm screen from a saved rule. That setup builds a ringing message, starts it, creates the full-screen intent, launches the activity and drains pending alarm work. When that sequence changes, all three copies must be edited in step. The test suite should have a single shared way to open the alarm screen for any saved rule.

Right now the alarm-screen test in ShowTalkerMessageActivityTest builds the screen inline. It saves a 7:30 every-day alarm, wraps it in a MessageToTalk with ALERT_OPTION_RING, starts it with a no-op MessageListener, and passes it to NotificationHelper.createFullScreenIntent. It then launches ShowTalkerMessageActivity through Robolectric and calls TestAlarms.drain(). AlarmScreenControlsTest.ring and AlarmScreenPhotoTest.openAlarmScreen repeat the same sequence almost word for word. The only real variation is which rule gets passed in, plus a rule-specific tweak in ring.

I'll move that sequence into a static openAlarmScreen(Rule) on ShowTalkerMessageActivityTest. It takes an already-saved rule and returns the activity. It can't be private, because the other two classes are probably in the same package and will call it there. I'm passing the rule in rather than having the helper save it. That keeps ring's order: it sets the dismiss option, then saves, then opens. It also works for the photo test, which has a rule of its own. A shared base class is another option, but it would force a common setup and field layout on all three test classes, so a static helper fits better. The existing test then just calls openAlarmScreen(TestAlarms.save(...)) and keeps its assertions. The other two classes drop the imports they no longer use. No behaviour changes, so the existing assertions are what must keep passing.